Several helpers in AppUtils crash or misbehave on unexpected input. An unparseable date string, an amount formatted under a non-English device locale, a masked value shorter than two characters, or a decryption failure can each throw or return garbage. These helpers should degrade gracefully so callers do not crash on edge-case data or device settings.

The two date-conversion helpers catch ParseException, print the stack trace, and then fall through to targetFormat.format(convertedDate). At that point convertedDate is probably still null, so a bad input turns into a second exception. Returning the input dateTimeString from the catch block is the least surprising fallback for display code. The decryption helper has the same pattern. After IllegalBlockSizeException or BadPaddingException it builds new String(original, ...) from a value that may be null, so it should return null there. Callers of that method still need a check that they handle null.

The amount formatter uses String.format("%.02f") with the default locale. In locales that use a comma decimal separator, the result has no dot, so splitting on "\\." breaks the later logic. Pinning Locale.US keeps the separator stable. The masking helper calls value.substring(length - 2), which throws for a one-character value. Clamping the index with Math.max(0, ...) returns the whole short value unmasked, and the X loop already runs zero times in that case. Tests should cover an invalid date string, amount formatting under a comma-decimal default locale, single-character masking, and a decrypt call with corrupted input.